The Transactions screen does not build: it refers to constant groups that the app's shared constants class does not provide, for the recharge transaction type and the local database name. It should compile again and read the same values as the rest of the app.

Transactions compares each row's type, ignoring case, against the recharge transaction type constant. A match is shown as "Account Recharge" and every other type as stored. In onCreate it opens the shared app database by the name the constants class provides. Both lookups go through nested holders, GroupTypes and LocalDbSchema, that probably no longer match how AppConstantsClass is organised. The recharge type and the general flags probably sit under GeneralConstants, and the database and table names under DatabaseNames. That mismatch breaks the build.

I could add alias holders with the old names to AppConstantsClass. That would leave two sources for each value that could drift apart, so I am pointing the references at the existing holders instead. NewRidesFragment, DistanceTravelledService and MainActivity need the same retargeting, and I should check any remaining GroupTypes or LocalDbSchema references across the project. A test should confirm that a recharge row in any letter case gets the friendly label, that other types pass through unchanged, and that the screen opens the same database file, so the query on ridersapp_transaction_table still finds its table.